The live room asks the server for its IM address, but once the host and port come back nothing joins the room's chat. The session id is fetched and then thrown away, so viewers cannot read or send chat in a room. The room should join its chat using the user's session, give the room's messages to a chat page next to the teacher, rank and recommend pages, and tell interested parts of the screen that the chat is joined.

Today the handler for the IM address reads ret.data.ip and ret.data.port, calls CookieHelper.getSessionId(this) and discards the result. No connection is made and no listener hears anything. The addListener doc says listeners fire only from the menu click, for a logged-in user. I plan to use the session id as the token and call chatClient.connect with host, port, token and anchorUid. The incoming handler will be a LiveTalkHandler wrapped around the chat fragment, which I take from the pager adapter. That adapter now puts the chat page at position 0. After connecting I pause the client, probably so delivery stays held until the chat page resumes it; I still need to check where resume happens. Then I call onStateChanged on each ControlListener and update the addListener doc so it describes both callbacks. The unused treasure callback import goes away.

The handler can run when chatClient is null, or again after a connection already exists. In either case I return early rather than reconnect, because a second connect would probably duplicate the chat session. What getSessionId returns for a user who is not logged in still needs a look. Tests should pin down four things: a single connect carries the given host, port, token and anchorUid; a repeated call leaves the existing client alone and sends no new notice; a null chatClient returns quietly; and every registered listener hears onStateChanged exactly once.